The app's activities and fragments look up their views through `R.ViewIds.<name>` references instead of the standard `R.id.<name>`. This affects the free-coupon spike success screen, the wallet fragment, the new-store-opening screen, the travel-assistant fragment and probably others. Android's resource generator puts view IDs declared in layouts under `R.id`, so these lookups do not match the normal resource class and probably keep the project from building. Every view lookup should use the standard ID class, so the screens build and bind their views as the layouts declare them.

In `initPageView`, this activity binds a dozen views through `findViewById(R.ViewIds.…)`: the scroll view, title bar, back image, coupon name, date and price, the city row, the list, and so on. The name `R.ViewIds` is unclear. The standard generated class for layout IDs is `R.id`, and nothing in the code I'm touching suggests a custom nested class that would make `ViewIds` resolve. That is probably why compilation fails or the lookups point at the wrong constants. The same pattern shows up in the wallet fragment, `NewStoreOpenActivity` and `TvFragmentTraval`, so this is a project-wide reference problem rather than a bug local to this screen.

The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id`. Every ID name stays exactly as it is, and so do the casts and the field assignments. I'm not adding a compatibility alias such as a `ViewIds` holder that forwards to `R.id`. That would keep a nonstandard indirection alive, and every other Android tool and reader expects `R.id`. The title-height layout listener that follows the lookups doesn't depend on how the IDs are named, so it stays as it is.

Edge cases are about the names themselves. Each name, for example `taskscrollview`, `freecoupon_price` or `fc_spike_cityname`, must exist as an `android:id` in the layout this activity inflates. If one is missing from every layout it becomes a compile error under `R.id`, but if it is declared only in some other layout it compiles and the lookup returns a silent null. Any other file still using `R.ViewIds` has to be converted in the same sweep, and I still need to grep the whole project for remaining references. As a check, the project should build with no `ViewIds` references left, and launching this screen should leave every bound field non-null before the title listener and the list code run.